In the note material list screen, the check for whether a material is already favorited keeps running after the screen's view model is cleared. If the user leaves while the request is in flight, the callback still fires against a dead screen. The check should stop when the view model goes away, like other work it owns.

Right now queryMaterialState calls repository.checkFavorite, subscribes on the io scheduler and observes on io as well. It throws away the returned Disposable and hides the lint warning with @SuppressLint("CheckResult"). Nothing cancels the request when the view model is torn down, so the callback can fire after the owning screen is gone.

BaseViewModel probably exposes compositeDisposable and clears it when the view model ends; that still needs a check. I'll add the subscription to that container instead of inventing separate tracking, which keeps this method in line with the rest of the view model. The behavior itself stays the same: the callback gets true only for code 2000 and false on any error. The suppress annotation is likely no longer needed, but leaving it does no harm. A test should show that after the view model is cleared, a pending checkFavorite never calls the callback, and that results arriving before that still map to true or false as they do now.